This file carries dead and duplicated helpers. `sameIntValue` does exactly what `intEquals` already does, so the same integer check exists under two names. `drawContinuationNote` starts a new page and prints a "(Fortsetzung)" heading, but it is probably never called. I want the file reduced to one equality helper, with the dead PDF helper gone and no change in behaviour. The duplicates make the code harder to read and to maintain.

`sameIntValue(a, b)` and `intEquals(a, b)` are both one-line functions returning `a == b`. The one use of `sameIntValue` I know of is in `resolveSizeConstraint`, where `!z1 && !sameIntValue(i2, 2)` decides whether the width is left unbounded at `Int.MAX_VALUE`. Switching that call to `intEquals` gives identical results for every input, so the constraint resolution behaves the same: the max width is kept when bounded, and f is ceiled and clamped between min and i3 when min differs from i3. I keep `intEquals` and not the other because it is defined earlier in the file. I also avoid inlining `i2 == 2` so the edit stays minimal and matches how the rest of the file uses the helper.

`drawContinuationNote` calls `startNewPage`, sets bold 12f text, draws the continuation heading with `fullName` and advances y by 30f. I believe nothing calls it, but I still need to search the whole project for both names before deleting, since they are top-level public functions. The closing brace and `//endregion` of `drawTableHeader` have to stay intact when the neighbouring region goes. No new test is needed. The existing `resolveSizeConstraint` cases should still pass, especially i2 = 2 with z1 false and i2 ≠ 2 with z1 false.